Each of the engine-backed Robolectric test classes for the other version's screens (me tab, settings, devices, car, shell, recorder, setup) carries its own identical copy of the per-test setup and teardown. Before each test, the engine's socket loop is paused and started again. After each test, AppDriver and Platform are reset. Keeping these copies in step is error-prone and adds noise. The classes should share one definition of this lifecycle.

Today OtherMeJobsTest, like its sibling classes, declares a @Before restartLoop that calls SocketManager.getSocketManager().pauseSockets() and then startSocket(). It also declares a @After reset that calls AppDriver.reset() and Platform.reset(). The copies carry comments in a few slightly different wordings, each pointing back to EngineJobsTest. The bodies are the same everywhere, so the duplication only costs maintenance. If one copy drifted, one class would start leaking engine state into the next test's application.

I'll put both methods into a shared base class, EngineTestBase, and have each test class extend it. That lets me drop the SocketManager, Platform, Before and After imports where nothing else uses them. In OtherMeJobsTest, Platform was only used by the teardown, so that import goes. In the other classes that still call Platform directly, it stays.

I prefer inheritance to a JUnit rule here. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, which keeps the same order as now. A rule would add a field to every class for no gain. Edge case: a subclass must not declare its own method named restartLoop or reset, or it would shadow the base method. Whether EngineJobsTest itself should move onto the base class still needs a look. The existing tests passing unchanged is the check that nothing moved.